Three problems on the driver goods-detail screen. The delayed-phone countdown starts from zero instead of the delay the goods carry. The countdown timer keeps running after the screen is closed. The check for a driver's own car source always passes, so the circle check runs even for apps values "4" and "2". Each should behave as intended.

Three separate defects. First, in JudgeCarSource the condition !"4".equals(apps) || !"2".equals(apps) is always true, because apps cannot be both values at once. So isInCircle(ADD_CHEKU) fires for every driver car source. The intent is to skip "4" and "2", which needs && instead of ||. Second, when good_info.delaytime is non-zero, the code makes btnRechange visible but sets timeOutCount to 0 before starting the countdown. The count should start from the delay itself, so I set it to (int) good_info.delaytime. delaytime is numeric and apparently wider than int, and I expect it to fit in an int.

Third, the timer is created once and reused, but nothing stops it when the activity goes away. It probably keeps ticking and holds the activity. I override onDestroy to call timer.exit() when timer is non-null, before super.onDestroy(). A null check is enough, because the timer only exists on the delay path. Tests should cover that apps "2" and "4" skip the circle check while other values run it, that the countdown begins at delaytime, and that destroying the activity stops the timer.